The map tests can only check pins and place previews today. They cannot exercise the side drawer's filters: hot events, filtering by category, and the user's own maps. A drawer test needs three things. The person must be logged in before any of their own data, such as a user map holding a place, is set up on the backend. The app's start-up sync must have filled the local categories. Tutorial overlays must not get in the way. The test helper also has to let the drawer actually animate open and closed, and it must be able to create events of different subcategories. We want these filter flows covered so regressions in them get caught.

Right now the map test helper does everything in one `open` call. It logs a new person in from a backend login response, saves the profile into prefs, marks registration complete, grants location permission, fakes a network fix, builds LokoActivity and waits for the map wrapper. Because of that, a test cannot do backend work as the logged-in person between login and launch. The drawer test needs exactly that gap: it creates a user map and assigns a place to it as "me" before the activity comes up. So I'm splitting `open` into `login`, which returns the token, and `launch`. `open` stays as the composition of the two, which leaves the existing test unchanged.

A freshly logged-in person in a real app has been through the splash screen. The splash starts the synchronization that loads categories, and the person has usually already seen the tutorials. The test login skips both. Without categories the category filter in the drawer probably has nothing to list. Without the tutorial flags, tutorial overlays would probably cover the toggle, filter and new-pin controls. So `login` sets the five tutorial-shown prefs, starts SynchronizationService the way the splash does, and waits until LokoDatabase reports non-empty categories. Starting the service is not enough under Robolectric, though, because started services don't run by themselves. That is why the wait loop calls `Device.runStartedServices()`. I still need to check that this helper really drives onStartCommand/onHandleIntent for an IntentService.

The bigger change is to `run`. It currently delegates to `Device.runUntil(condition, 10000)`. That lets time pass, but nothing draws the window. DrawerLayout's open and close go through its view-drag helper, which probably only advances when the view computes its scroll during draw. So the drawer would never finish moving, and any assertion about its contents or closed state would hang until timeout. My new loop has a 10 s wall-clock deadline. Each pass it idles the main looper by 100 ms, draws the activity's decor view onto a 1×1 bitmap canvas, runs started services, and sleeps briefly so backend calls on other threads can land. Drawing into a tiny bitmap is enough to trigger computeScroll without caring about pixels. Keeping the last launched activity in a static field is the simplest way to let `run` reach the window without changing every call site.

The static has an edge case. `sActivity` is only set in `launch`, so the waits inside `login`, such as the category sync, simply skip drawing. I also have to watch for a stale activity carried over from an earlier test. Robolectric probably reloads static state per test because of its sandboxed class loading, but that still needs a look. The condition check comes before the deadline check and each idle, so a condition that is already true returns at once. A false one fails after roughly 10 s plus one step.

The tap helper waited with `Device.runUntil(() -> false, 300)`, which just burns time. A direct `idleFor` of 300 ms on the main looper's shadow says that more plainly.

For the test itself, events must land in different subcategories so the category filter can separate them. So `event` now takes a subcategory int, and privacy is fixed to "public_event", since every caller passed that anyway. The existing call moves to passing 11. The new drawer test should pin down three things. The hot-events filter keeps the liked event's place and drops the calm one. The category filter narrows the map to the chosen subcategory's place. The my-map filter shows only the place assigned to the person's own map.